DoodleFragment no longer compiles against BaseFragment. The base class has renamed its hooks: the layout id hook and the view-binding hook now have new names, and the binding hook also receives the inflater and saved state. DoodleFragment needs to follow the new contract so it builds again and keeps its current behaviour.

DoodleFragment still overrides getLayoutId() and bindView(View), which it marks with @Override. BaseFragment now calls getViewLayoutId() and onBindView(View, LayoutInflater, Bundle), so the old overrides no longer match anything and the build fails. AddFragment is being moved over to the same new names in the same way. I could keep the old methods and forward to them, but the base contract is what changed. A plain rename of each override, with matching signatures, is the smallest correct fix.

The method bodies stay as they are. The layout resource and the root touch listener, which consumes touches so they do not pass through to views underneath, move over unchanged. LayoutInflater is already imported, so the only new import is android.os.Bundle. I add it to the android.view block, not in sorted order. Any other BaseFragment subclasses probably need the same rename and still need a look. The real test is that the project compiles. After that, a quick check that the doodle screen still opens and still blocks touches to views underneath.